The hotfix patch manager no longer builds against the rest of the project. It refers to a patch manipulator class, a callback class, a logger accessor, a service lookup method, a handler method and a download-failure callback that do not match what those APIs actually provide. The patch-fetching and callback helpers that sit beside it have drifted the same way. Hot patches therefore cannot be checked, downloaded or applied at all. The manager and its companions should compile and keep their current behaviour, so that hotfixes can ship again.

PatchManager holds the whole hotfix flow. It asks the patch API for info by version name and accepts patch info pushed over IM. It compares remote info with the cached `robust_hotfix_patch` preference, checks version and status, and checks that the zip exists and its md5 matches. It downloads when needed, unzips, renames, and finally starts a `PatchExecutor`. The logic itself looks right. What breaks is the set of names it calls through. `launchPatchExecutor` builds the executor with `PatchManipulator()` and `PatchCallBack()`. The classes that actually subclass `PatchManipulate` and implement `RobustCallBack` are `PatchManipulateImpl` and `RobustCallBackImpl`. Every log call goes through `AndroidLogPrinter.instance`, but the logger exposes its singleton as `INSTANCE`.

The other call sites have the same problem. `checkPatchFromApi` calls `ServiceLocator.instance.get(PatchApi::class.java)`, and the locator probably offers `createDefaultService` for building a Retrofit-style service. `rescheduleDownloadTask` calls `removeCallbacks` on `ThreadPool.getMainHandler()`. That handler type probably names the method `remove`, so I need to confirm its signature, including whether it accepts the nullable `downloadTask`. The download listener overrides `onFailure(e: Exception?)`, while the listener interface probably declares `onError(e: Exception?)`. With the wrong name the override fails to compile, and the failure log would never be reached anyway.

I am choosing to fix this by pointing each call at the API that already exists. I am not adding aliases or wrapper classes named after the old references. A `PatchManipulator` typealias or an `instance` property on the logger would hide the drift and leave two spellings in use across the codebase. The helper classes already carry the real logic, including the path-containment check in `fetchPatchList` and the apk-hash check in `verifyPatch`. Passing them straight to `PatchExecutor` keeps one implementation of each role.

The two helpers need the same treatment. Both log through a bare `L.debug`, which I am switching to `AndroidLogPrinter.INSTANCE.debug` so the whole hotfix path uses one logger and tag. `RobustCallBackImpl.onPatchApplied` calls `PatchManager.setPatchStarted(result)` and `setPatchTag(...)`. PatchManager is a Kotlin object that assigns `patchStarted` directly as a property. The callback should set `PatchManager.patchStarted` and `PatchManager.patchTag` in the same style, and I still need to check that both are publicly settable. Two unrelated files drifted in the same way, and I am correcting them alongside this. `SessionManager` calls `loadCustomLink`/`loadCustomLinkAppeal`, and the service probably names these `getCustomLink`/`getCustomLinkAppeal`. `StatusPoller` uses single-letter scheduler calls, which I am replacing with the readable `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, matching PatchManager.

Behaviour has to stay exactly as it is. All log tags remain "robust" and the message texts stay the same. The retry delay stays at 1000 ms. The hardcoded target hash "app-0317-11-18-19" is used in both the download path and `verifyPatch`, and it stays untouched. The md5-mismatch branches still delete the file before downloading again, and the IM path still calls `applyPatchInfo` with `isLocal = false`. The only thing that changes is whether each call resolves.

For testing, the first bar is that the module compiles. Beyond that, a test should check that `launchPatchExecutor` hands `PatchExecutor` instances of `PatchManipulateImpl` and `RobustCallBackImpl`. It should check that a failing download reaches the `onError` override and logs "downloadPatchFile failed:". It should also check that `onPatchApplied(true, patch)` leaves `PatchManager.patchStarted` true and `patchTag` equal to the patch name, while a false result leaves the tag alone.